Across the app's activities and fragments, network calls pass a bare literal 1 to makeJSONRequest to mean "send as POST". A reader has to already know that 1 is Volley's POST code. The intent should be explicit wherever a request is sent.

In DocumentActivity there are three calls that pass the raw integer 1 as the method argument to makeJSONRequest. One is in the paged list load, which sets column, page and 10 rows. The other two are in the item-click path: the ChangeInfoStatusRequest and the GetDocumentRequest. Volley's Request.Method.POST has that same value. Replacing the literal with the named constant therefore changes readability only and should leave behaviour the same. The same pattern appears in many other screens, so I'm updating them together rather than leaving some callers on the magic number.

I could add a project-local constant or a POST-specific wrapper in the base class. But the wrapper library is built on Volley, so referencing com.android.volley.Request directly needs nothing new, and each file just gets that import. I still need to check any remaining makeJSONRequest callers elsewhere. No new test is needed beyond confirming the requests still go out as POST.